BattleStage still reads and writes GameData through older names for the battle mode, the player's level and the exp percentage. Those names no longer match how GameData exposes this state, so the file needs updating. Mode syncing and the pre-run level snapshot that the battle result dialog shows must keep working.

Right now syncGameMode writes controlKey into GameData's mode field. The run-start path in BattleStage records M_playBeforeLevel and M_playBeforeLevelPer from getLevel() and getLevelPercent(). GameData now keeps the player's level and exp in the quest row QP0. It exposes them as getPlayerLevel() and getExpPercent(), and it holds the battle mode in a char field, gameMode, which defaults to 'W'. So BattleStage has to use those names. The same renames are happening in BattleResultDialog, WeaponIdleScreen, SettingsPopup and BattleMenu2, so each caller reads one source of truth. I'm not adding shims for the old names; a single set of accessors keeps callers consistent.

The pairing matters. BattleResultDialog compares the stored M_playBeforeLevel and M_playBeforeLevelPer with the live getPlayerLevel() and getExpPercent(). The snapshot and the after-values must therefore come from the same accessors and the same units, or the before and after labels won't line up. getExpPercent returns 0 when QP0 is missing, and getPlayerLevel falls back to 1. A test should start a stage, gain exp, and check that the dialog's before and after values reflect the level-up. It should also check that syncGameMode leaves gameMode equal to controlKey, which matters because BattleMenu2 refuses when gameMode is 'M'.